The zoom and navigation controls for a graph view should be one self-contained panel. That panel holds the zoom buttons, a logarithmic zoom slider and four scroll buttons that repeat while held. The scroll actions need to work against that panel, so each view gets complete controls from a single component.

NavigateAction currently holds a ZoomControl. It reads view.getZoom() from it and calls ZoomControl.isViewRelative to decide whether the scroll step is divided by the zoom. In view-relative mode a speed of 10 at zoom 2 moves the center by 5. The new CanvasHost panel builds NavigateAction instances with itself as the argument and exposes the same package-level view field and a static isViewRelative helper. So I only need to change the field type, the constructor parameter and the static call to CanvasHost. The step logic stays as it is, and the local field name zoomControl can stay to keep the change small.

Other places that construct NavigateAction with a ZoomControl, along with ZoomAction and LogSliderListener, probably need the same retargeting. I still need to check that. A test should confirm that view-relative scrolling still divides the step by zoom and that world-unit mode does not. It should also check that holding a scroll button starts the action's timer and releasing it stops the timer.